The code that starts the bus line detail screen forces the route result through an explicit cast before putting it into the intent. This adds noise and a compiler warning. The result should be passed as it is, and the detail screen should receive the same data.

Right now the click handler fills an intent with the line position, the route result and the destination name. It passes `routeResult` as `routeResult as Parcelable?`, and the `android.os.Parcelable` import exists only for that cast. `routeResult` is probably typed as a nullable `BusRouteResult`, which already implements Parcelable. If so, `putExtra` picks the Parcelable overload without help, and the cast does nothing except draw a "no cast needed" warning. I plan to drop the cast and the import rather than wrap the result in another form, so what the receiver reads stays the same. I'm leaving the comment about the position matching the sorted `result.paths` as it is.

Before removing the cast, I need to confirm the declared type of `routeResult`. If it is also Serializable, or is declared as a plain Any, the overload choice could change or become ambiguous. A null result should still go through the nullable Parcelable overload, as it does now. A test should check that the detail activity reads back the same non-null route result, position and destination.